Clicking the start-date, start-time and end-time fields on the weight screen goes through a catch-all click handler selected by bare numbers. This makes the date and time picker behaviour hard to find and change. These three fields should have their own handler, with the same behaviour as today.

Today each of start_range, duration and end_range is bound to a ClickListener built with the peer and 15, 16 or 17. The integer is the only difference between them, so the picker logic sits behind a generic listener name, probably alongside unrelated cases. I'm moving those three cases into TimeRangeClickListener and keeping the same peer-plus-case constructor, so each call site only changes its type name.

In the new class, case 15 opens a DatePickerDialog seeded from startRange and sends a ShiftRequest. Cases 16 and 17 open a TimePickerDialog, set pendingRange to the field being edited (endTextEdit or endTextEdit2), then send a DurationRequest. Events go out through TraceHelper.sendEvent on the fragment, so they still reach the existing ActionDispatcher2 routes 10 and 11 instead of calling the peer directly.

The edge cases to watch are the zero-based month offset in both directions and the default branch, which must serve 17. Tests should pin down, for each field, which dialog opens and with which initial values. They should also check that pendingRange is set before the event is sent, and that each event carries the right type.